The passenger-count screen, like several other screens in the app, raises compiler and lint warnings for code that does nothing. Every clickable row is looked up with a cast to View that adds nothing, and two label updates in the result handler end in a doubled semicolon. The noise hides warnings that matter and makes the setup code harder to read. Please tidy this screen so those warnings go away, as part of a wider cleanup across the app. Nothing the user sees or does on the screen should change.

In onCreate the screen wires up one clickable row for adults, one for the child count and nine child-age slots, vbarn0 through vbarn8. Each row follows the same pattern. The code looks up the view with findViewById, casts the result to View, calls setClickable(true), looks up a matching TextView and attaches an OnClickListener. The child-age labels are also given the placeholder text "barnets ålder". In the activity-result handler, tvuxna and tbarn are updated from the "text_vuxna" and "text_barn" extras, and both of those statements end in ";;".

The warnings come from two places. findViewById already returns a View, or a subtype the compiler infers from the target, so casting to View is a redundant cast. The fields holding these rows are probably declared as View, since the code assigns a View-cast value to them, and that means the cast checks nothing. The doubled semicolon adds an empty statement. It is harmless, but the tools flag it and a reader may wonder whether something was deleted.

I will drop the (View) cast on every row lookup and remove the extra semicolon on those two setText calls. The (TextView) casts on the label lookups stay. Those casts are not redundant in the same way, because the code calls setText on the result, and whether they are needed depends on the SDK's findViewById signature. Removing them belongs in a separate, deliberate step. I could also fold the nine near-identical vbarnN blocks into a loop over an id array, and the repetition does suggest it. But that changes structure rather than silencing warnings, and it would mix a refactor into a cleanup whose point is to change no behaviour. I am keeping this to edits that cannot alter what runs.

Edge cases are few because the compiled behaviour is the same. The one thing to confirm is that each field's declared type still accepts the plain findViewById result. If any of these fields were a narrower type, removing the cast would stop compiling and I would see that immediately. I will not touch the if/else chain in the result handler or the comments around it. How adult, child and age replies interact is out of scope here, and so is the way setkids refills the slots.

The same cleanup runs through other classes. MainActivity gets the same redundant View casts removed, and its hand-written millisecond arithmetic for one day becomes DateUtils.DAY_IN_MILLIS. DetailsController passes View.VISIBLE instead of a bare 0 to setVisibility. CustomShowAdapter loses a cast on a typed list get. progressController bounds its loop and its logo check by IMGS.length instead of the literal counts. None of those depend on this file, but the project should build as a whole so the warning count can be checked in one go.

No new unit test is needed for behaviour that does not change. What matters is that the project compiles and the redundant-cast and empty-statement warnings for this screen are gone. A quick manual pass should confirm nothing else moved. Open the passenger screen, tap the adult and child rows and each age slot, and each should still open its picker. Check that replies still update the adult and child labels, and that the age slots still show the placeholder until an age is chosen.